VideoActivity no longer compiles against the shared helpers it uses. The ad verification session, its media-events holder, the player-state enum, section time-spent reporting, viewed-item recording, progress tracking and the account and activity fields have all been renamed or reshaped in other files, and some small utility classes are gone. The activity must be brought back in line with those APIs while keeping its behaviour the same. That covers verification reporting when the player closes, time-spent accounting, 100% progress on completion, and item-view logging, so that ads and analytics keep working.

Today VideoActivity holds a `ViewabilityTracker` that it builds from the content view and the ad's `vendor_verification_scripts` when `MetricsLogger.enabled`. When the activity finishes, it reaches into `mediaEvents.session`, casts that to `VerificationSession`, runs `SessionChecks.requireNonNull` and `SessionChecks.requireActive`, and publishes a `playerStateChange` event with `PlayerState.COLLAPSED` through `eventPublisher`. It then calls `stop()`. Time spent goes through `SectionTracker.sharedHelper` as a `TimeSpentEvent`. Completion calls `trackVideoProgressWithDefaults` with a trailing 1024. Item views go to `ItemAnalytics.record`. None of these match the shared code any more, and the activity also reads `lastUserActivityTimestamp`, `resumed` and `addSection`, which have changed too.

I am treating this as a mechanical port onto the new APIs. The verification session type becomes `AdVerificationSession` and its teardown is `finish()`. Its media events are `MediaEvents`, and the ad session now comes from `getAdSession()` as a `MeasurementAdSession`, so the cast goes away. The publisher comes from `getPublisher()`. `SessionChecks` no longer exists, so I use `java.util.Objects.requireNonNull` with the same "PlayerState is null" message. The activity check becomes an explicit `getActive()` test that throws `IllegalStateException("AdSession is not started")`. Both of those throws still land in the existing catch, which hands the error to `MetricsLogger.errorHandler`, so finishing carries on as the comment says. I am keeping the field name `viewabilityTracker`, because `TrackedVideoView.updateProgress` now reads `activity.viewabilityTracker`, `activity.feedItem` and `activity.firedImpressions` by those names. Renaming the field would break that caller.

For the gone utilities, I replace `EmptyLists.EMPTY` with `Collections.emptyList()` and `ListUtils.toList(this.vast)` with Kotlin's `listOfNotNull`. One edge to watch is a null `vast`. `listOfNotNull` gives an empty list then, and that is probably what the old helper did, but I should confirm it. The empty list is immutable, so I also need to check that nothing later adds to `emptyList`. For progress, the new `trackVideoProgress` takes an explicit final boolean, and I pass `false` where the old call passed 1024. That 1024 was probably a defaults mask for the last parameter. I still need to check that `false` matches the old default and does not quietly change tracking.

The time-spent path gets simpler. Instead of going through an `AdSubject` and its `getClass()` null check, I build a `SectionTimeSpentEvent` from `section.toc.getRemoteid()` and the accumulated millis, and push it to `SectionTracker.sectionEvents.subject`. The accumulation is unchanged: `activeTimeMillis` plus now minus the timestamp when that timestamp is above zero. Only the field is now `resumedAt`, which the debug log also uses. `onClick` checks `isResumed`, unknown sections are registered with `addPendingSection`, and viewed items go to `ViewedItems.add`.

Other call sites of these renamed types elsewhere in the project still need a look. The compiler will flag most of them, but any behaviour differences, such as `addPendingSection` against `addSection`, or `finish()` against `stop()` semantics, deserve a read of the new implementations.

A test should pin down four things. First, finishing with an active verification session publishes exactly one `playerStateChange` with the collapsed state, then finishes the session and clears the field. Second, an inactive session is reported to the error handler rather than crashing finish. Third, the time-spent event carries active time plus the time since `resumedAt`. Fourth, completion reports 100 percent with the VAST list, which is empty when `vast` is null.